In the exhibitor screens, reading a column that the current cursor row does not have makes ActiveRecord.getString throw IllegalArgumentException. That crashes the exhibitor group rows, which are bound by the exhibitor row binder and lack some of the columns it reads. A missing column should read as null, the same as SQL NULL or no row.

Right now getString first returns a staged value from mValues. If there is none, it moves to the row and returns null when moveToRow fails. Otherwise it reads the text through getColumnIndexOrThrow. Group rows go through the exhibitor row binder, which probably asks for exhibitor-only columns such as booth or location. Those lookups throw, so the screen fails instead of leaving the field blank. I want getString to check getColumnIndex and return null when the index is negative, alongside the no-row case. I am not wrapping the lookup in a try/catch, because that would hide real cursor errors. I am also not adding a per-column guard in the binder, because the binder is shared by several adapters.

Staged values should still win even when the column is missing from the cursor, and the Javadoc needs to say that a missing column gives null. Other getters in the class, such as the numeric one below, probably lean on getString or need the same check. I still need to look at them. Tests should open the exhibitor and group search screens against the ExhibitorRows fixture. They should check that the group adapter lists its group's companies without throwing, and that the search types return the expected companies.